While the AI chat page is open, the keyboard beneath it still behaves as if it were typing into the host app. Key presses and candidate picks go to the underlying editor rather than the chat's own prompt field, so the user cannot compose a question with the keyboard they are looking at. Pressing send also bypasses the input method, so anything still being composed can be left out. Keys and candidates should feed the chat prompt while the page is up. Sending should go through the input method too, so that typing in the chat works end to end.

Today MainKeyboardContent hardwires its KeyboardView to CallbackDispatcher(this, 1). Its CandidateBar always routes a pick to hwOfferCallback with the candidate's index. That is right for the normal keyboard, where both paths end in the editor. But the AI chat screen simply calls MainKeyboardContent(candidates, composingText, pinyinList) under AiChatContent, so everything typed there goes to the host editor rather than the chat's inputText. AiChatContent also does its own send via agentManager.submitText(inputText). The service never learns that a send happened, so it cannot first settle any composition it is holding for the chat input.

Rather than building a second keyboard composable for the chat page, I'll parameterise MainKeyboardContent. A new onKeyPress parameter defaults to the existing CallbackDispatcher(this, 1), and a nullable onCandidateIndex defaults to null. When onCandidateIndex is null, the CandidateBar falls back to hwOfferCallback, so every existing caller keeps its current behaviour without edits. Only the chat page passes its own handlers, adapters into the service's chat actions. Those adapters (ImeActionAdapter at indices 5 and 3) probably append to or edit the chat input. Their bodies still need a look to confirm they handle backspace, enter and the other key types sensibly and use the candidate index the same way the editor path does. The candidate lambda keeps candidates.indexOf(c), so duplicate candidate strings resolve to the first match, exactly as they do now.

AiChatContent gets a required onSend callback in place of its inline submitText call. The service supplies it as ImeActionRunner(this, 1)'s sibling at index 0, which presumably commits pending composition and then submits. Because the parameter has no default, every caller of AiChatContent has to be updated, and I need to check there are no other call sites. While here I'm also switching the other, smaller KeyboardView's onKeyPress from the inline { handleKeyPress(it) } lambda to CallbackDispatcher(this, 14). That path should still reach handleKeyPress, which I need to verify in the dispatcher. The translation decorator changes to a ScopedComposableContent with a Content function, and the decorationBox call site wraps it in a lambda. That travels alongside but does not touch the chat routing.

Tests should pin down three things. On the chat page, a letter key and a candidate tap change the chat input and leave the host editor untouched. Send triggers the service action, and the agent gets the final text including anything that was still composing. Outside the chat page, keys and candidate picks still reach the editor through the defaults, including the handwriting offer path through hwOfferCallback.